The job 17 test, aStalledStreamIsSoughtPastAndRetried, holds back Kawaii's segments from launch, before the player has even been remade on software decoders. So the missing-video-frame fallback and the stalled-stream recovery happen on the same starved stream, and the test can't show either one cleanly. The test should let the player be remade and carry on from where it was first, and only then stall the stream, so each recovery path is checked separately.

Right now the test calls StandIns.streams.hold("vyla-kawaii") before Screen.launch(). Segments past the first are withheld for the whole run. It then waits up to 10 s for a new player (not `first`) at position 5000 or later, meaning the watchdog has rebuilt it on software decoders because no video frame arrived. Only after that does it open the subtitle menu. Since Robolectric decodes no AAC and playback moves on the player's clock, that early hold means the rebuild runs against a stream that is already starved. The scenario the comment describes, a remake and then a stall, gets blurred into one.

I want the order to be explicit. First I open the subtitle menu with "الترجمة" and wait for tt0000001 to show. Then I wait for a new player whose position has reached 7000. That bar is higher than before, so I know the rebuilt player really continued past the rebuild point instead of just reaching it. It gets a 30 s budget because the whole first stretch now plays out on the clock. Only then do I hold the Kawaii segments, just before picking tt0000001 and closing the menu, so the reload caused by the subtitle pick is what stalls. Holding the stream at the pick itself would be another option, but the menu has to be open first for the press to land.

The rest of the test stays as it is. It grabs the stalled player, and the watchdog's seek, the 2 s skip, the prepare, and the handler's server retry are all checked on that stream. I'm also rewriting the header comment so it describes this order.